When the MQL print for a table or form fails, selectMqlCommandWithResults just logs the error and hands back a map where the first selectable is mapped to an empty string and the rest are missing. Callers cannot tell a failed print from a real empty value, so a bad object name quietly produces wrong data. The failure should reach the caller as a drApplicationException that includes the statement that failed.

Right now the inner catch around context.getResultFromMQLCommand logs the drApplicationException at SEVERE through java.util.logging and leaves result as "". The loop that follows then splits that empty string, so the first selectable gets "" and the others are probably not added at all. For something like "hidden" on a table that does not exist, the caller gets what looks like a legitimate empty answer. I want to rethrow instead: wrap the original exception in a new drApplicationException whose message includes mqlToExecute and the original message, and keep the cause. Wrapping beats bare rethrowing because the MQL text is what anyone needs in order to diagnose the failure.

This means the method signature has to declare throws drApplicationException, and every caller has to either propagate it or handle it. I still need to check each call site. Once the logging is gone, the Level and Logger imports are unused and can go. The outer try, which the doc comment says handles MatrixException, I leave alone. A test should call selectMqlCommandWithResults on a table name that does not exist, such as "No Such Table", and expect drApplicationException rather than an empty map.